The group details screen sometimes shows the wrong group name. A name entered on the rename screen for some other group gets applied to whichever group's details are open when the screen comes back into view, both on the label and in the stored group. The name should only change when the rename was started from this screen. Separately, group member information sometimes fails to appear even though the server returned it.

When the fragment comes back into view, the code applies `updateGroupName` to `tv_group_name` and calls `db.updateGroupName(groupId, ...)` whenever that value is non-empty. It does not check where the value came from. `updateGroupName` is probably shared state written by the rename screen, so a leftover value from an earlier rename of another group can overwrite this group's name, locally and in the database. Clearing the shared value would need changes wherever it is written or read. Instead I remember, inside this fragment, that the user tapped `ll_group_name_onclick`, and I apply the name only when that is set. The change stays in this one file and leaves other users of the rename screen alone. A test should open the details for group A, rename group B through another path, and check that A's label and stored name do not change. It should also check that a rename started from A's own row still updates both the label and the stored name.

The response handler picks the group-info branch only when `loadType == 2`. If another request changes `loadType` before the group-info reply is handled, the member list and `masterId` are probably skipped. I also enter that branch when the JSON contains `chatMemberListExt`, since only a group-info reply carries that key and the branch reads it anyway.